The gesture-lock screens call the nine-dot lock view and its result callback through names that are unclear, such as a bare `a()` for resetting the drawing. That makes the setup and unlock flows hard to follow and easy to misuse. I want descriptive names for both, with the set-lock screen using its own listener and its behaviour unchanged.

In the set-lock screen, `lockView.a()` is called in three places after a pattern is accepted. The first is when `savedPattern` equals `firstPattern` in the modify flow. The second is after the first draw, which stores `firstPattern`. The third is in step 2 when `mode == 0`. Each time the text switches to a prompt such as "再次绘制手势锁密码". From how it is used, `a()` probably clears the drawn pattern, but nothing in the name says so. The callback interface `a_2`, with its method `a`, has the same problem. I will rename them to `clear()`, `LockCallback` and `onLockResult`. Wrapping them in helpers would leave the unclear names in place, so I am not doing that.

The rename has to reach every caller. `GestureLockActivity` calls `lockView.a()` when `mode == 2`. `GestureLockSetListener` implements the interface. Other callers still need a check. Setup currently passes `GestureLockCallBack(this)`. `GestureLockSetListener` takes a `SetGestureLockActivity`, so wiring it in is probably right. Its short-pattern toast, "少于3个点,请重试", stays the same. Tests should pin down that each step transition still clears the view, and that the callback still reaches this activity.